The prefecture search screens each build their tab configuration for the list search activity, but the call sites do not agree on the argument names for each tab option. The TikTok root fragment passes presenterClassName, searchKeyName, sortReasonGeneratorSet and otherQueryParam, and the Temu and Amazon screens each use their own spellings. Its extra query parameters are also typed as non-null values. I want every screen, starting with TikTok, to configure its tabs through one set of argument names, with query-parameter values allowed to be null. The search tabs must behave exactly as they do now.

The TikTok root fragment builds a ListSearchTypeOptionBean for the search screen. It has four SubOptionBean entries: goods, shop, blogger and video. Each entry gets a ListSearchType and a presenter class name, which it takes from a throwaway presenter instance's javaClass.name. It also gets a Chinese tab title and a map of sort-reason generators keyed by BaseListFragment.SortReasonKeyType names. Last comes a LinkedHashMap<String, Any> of extra query parameters, which nests a sortType and the current region under "otherParams". The shop, blogger and video tabs also name a search key: "name" for the shop tab and "keyword" for the other two.

The problem is naming drift. TikTok calls these arguments presenterClassName, searchKeyName, sortReasonGeneratorSet and otherQueryParam. Temu uses cls, searchHintKey and otherParams. Amazon uses presenterName, tabName, inputHint, sortReasonKeyTypeMap and placeholder. One bean cannot accept all of these, so the bean is getting a single vocabulary: presenterName, title, searchKey, sortReason and map on the sub-option, and module, subOptions and showSearchTips on the outer bean. The extra-parameter map also becomes String to Any?, because the filter plumbing elsewhere is moving to nullable values too. Examples are the leader-board filter fragments' setFilterResult maps and the resetFilter overrides.

I could keep the old names alive with secondary constructors or deprecated aliases. There are too many variants for that to make sense: as many as three per concept across the screens. Aliasing them would lock the inconsistency in. I could also drop the names and pass arguments by position, but these calls mix strings, maps and class names, and named arguments are what keep them readable. So I am renaming the arguments at each call site. For TikTok the rename covers the four named arguments, plus changing each LinkedHashMap's value type to Any?. The ListSearchType stays positional as the first argument, as it is now.

On edge cases, the goods tab passes no search key, and it should keep doing so. It will probably fall back to whatever default the bean defines, which I still need to confirm matches today's behaviour. Widening the map to Any? is harmless for the values put here: sort-type strings, a sort_name and the region id. If the region id can ever be null, though, it now flows through without a type error, so the consumer of "otherParams" needs a look. The comment about the region id being read when search opens stays true. Nothing here re-reads the region later.

The Temu and Amazon screens and the bean itself have to move in the same step, or the build breaks. Any other caller of PrefectureListSearchActivity.start, or any other constructor of ListSearchTypeOptionBean, needs the same renames. The PricePopManager config's argument renames in the Amazon filter fragment come along in the same sweep.

A test should build the TikTok option bean and check four things. It should hold four sub-options in the order goods, shop, blogger, video, with the matching ListSearchType values and titles. The search keys should be "name" and "keyword" where given. The sort-reason maps should hold the TIP1 and TIP2 entries per tab. Each map's "otherParams" should carry the same sortType strings as today, such as SALE_VOLUME_30DAY_DESC for shops and PLAY_COUNT_DESC for videos.